The reward ad manager still posts state changes through the app's own event-bus wrapper and calls the old debug-check name. Other modules now use the shared greenrobot default bus and the renamed debug check. This one should match, so that subscribers registered there receive its state-change events.

Right now RewardAdManager checks DebugConfig.isDebugEnabled() before it uses a manually entered price. After refreshing the state provider, it posts StateChangedEvent through AppEventBus.getInstance(). Other classes such as ActivityTracker, AdCacheController and WxPayHelper are moving to EventBus.getDefault() for posting and registering. If this class keeps posting on a separate bus, listeners registered on the greenrobot default instance probably never see its events. The debug check is also being renamed to isDebug() across callers, so the old name has to go here too.

I'll import org.greenrobot.eventbus.EventBus and post to the default instance, not keep a wrapper. A wrapper would hide which bus is in use, and the rest of the codebase is converging on the default one. The manual-price branch and the event payload stay as they are. I still need to check that nothing else references AppEventBus before it can be removed. A test should confirm that a subscriber on EventBus.getDefault() receives StateChangedEvent carrying the posted state.